The signal-collection code in AdTaskCallable compares against raw Android integer literals: 4096 when it asks for package permissions, 2 for a granted-permission flag, 2 and 5 for battery status, 0 for a SharedPreferences mode, 16777216 and 512 for hardware-acceleration flags, and 0 for an unknown network type. Comments beside them explain what each number means. A reader has to trust those comments, and nothing checks them against the platform values. Each of these checks should name the platform constant it means, so the code documents itself. Behaviour must stay exactly as it is.

Several branches of the switch in AdTaskCallable's call method test bitmasks and status codes with bare integers. The permissions branch calls getPackageInfo with 4096 and keeps a requested permission when its flag ANDed with 2 is nonzero. The battery branch sets charging when status is 2 or 5. The consent branch opens the "mobileads_consent" preferences with mode 0. The hardware-acceleration branch masks the window flags with 16777216 and the activity's manifest flags with 512. The telephony branch sets networkType to 0 when the flags disable reading it. Most of these carry a comment giving the intended meaning. The mode 0 and the network type 0 have none.

The trouble is readability and drift. A comment can go stale or be wrong, and the compiler never checks it. The framework already defines each value: PackageManager.GET_PERMISSIONS, PackageInfo.REQUESTED_PERMISSION_GRANTED, BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, ActivityInfo.FLAG_HARDWARE_ACCELERATED and TelephonyManager.NETWORK_TYPE_UNKNOWN. Using them lets me drop the translation comments. I keep the comments that explain behaviour, such as the parallel-array note and the level-over-scale note, because those still carry information.

One alternative is to define private constants inside this class. That only moves the magic numbers somewhere else and duplicates the framework's own definitions. Another is to leave the literals and polish the comments. That still leaves nothing for the compiler to check. Referencing the platform constants directly is the smallest change that makes the meaning plain.

The edge cases are about values, not logic. The two hardware-acceleration flags are different constants, 16777216 on the window and 512 on the activity, so each has to come from its own class. Mixing them up would silently change the result. The window check must stay a test on window.getAttributes().flags, and the ActivityInfo lookup still falls back to a null value when NameNotFoundException is thrown. Battery level is still read from the intent extras as before. All of these constants are compile-time ints, so they inline to the same values and the compiled behaviour should not move. I need imports for ActivityInfo, BatteryManager and WindowManager. PackageManager, PackageInfo, Context and TelephonyManager are already imported.

The other file, MultiTaskCallback, has the same pattern. It calls Base64.encodeToString with flag 0 under a comment that calls it DEFAULT. I switch that to Base64.DEFAULT and keep the remark that it inserts line breaks, because the digest depends on the wrapped text. Other raw literals in this file, like the -2 and -1 network codes, are documented project-specific values rather than platform constants, so I leave them alone.

Tests should pin down that nothing changed. Under Robolectric or similar, a package whose permission flags mark only some permissions granted should still produce exactly the granted list. Battery intents with charging, full and discharging status should give charging true, true and false. A window with the hardware-acceleration flag set should return TRUE. A window without it should defer to the activity's manifest flag. With the network-type flag enabled on R or later, networkType should read as unknown, which is zero. The Base64 body should still contain line breaks for longer inputs.